The background thumbnail loader builds its own image request from the application-wide context. It therefore ignores any per-item loading setup and depends on a global app singleton. Thumbnails loaded in the background should be requested the same way the item itself defines, scoped to the target view.

Right now ThumbnailTask.run() calls Glide with App.instance.context, requests a bitmap for item.getThumbnailModel(), and blocks on submit().get(). It then checks that the item's key still matches ThumbnailBinding.getBoundKey for the target view before setting the bitmap. This hardwires a global context into a shared core class. It also bypasses whatever request options the item would apply elsewhere, such as transformations, sizing or caching. So the thumbnail produced here can differ from the one loaded directly.

I want the item to build the request itself, through a createThumbnailRequest method that takes the target View. The task then only submits it and waits. That removes the Glide and App imports from this class. The item type needs that method, and every implementation needs to provide it, which I still have to check. The key-binding check and the error handling stay as they are. A test should confirm the bitmap still lands only when the bound key matches, and that the request comes from the item.